Every time InjectionSiteLoader starts a load, it creates a new single-thread executor and never releases it. Repeated loads leave idle worker threads behind for the life of the process. After each load's background query finishes, its thread should terminate so threads do not pile up.

Right now the load method shows the loading dialog. It then builds a fresh executor with Executors.newSingleThreadExecutor(), keeps it only as a plain Executor, and hands it one task that calls queryData(handler). Nothing ever shuts that executor down. Its worker thread is not a daemon and keeps waiting for more work, so each load probably leaves one stranded thread behind. Because the variable is typed as Executor, shutdown isn't even reachable.

I'll type the variable as ExecutorService and call shutdown() right after submitting the task. shutdown() still runs the task that was already submitted and only refuses new ones, so queryData completes as before and the thread exits afterward. I'm avoiding shutdownNow(), since that would interrupt the running query. Moving to a shared executor would also work, but it is a bigger change in lifecycle. A test should check that the query still runs and posts its result, and that the executor reports terminated once it finishes.